The generated unmarshalling handlers for the report format, such as ProbeSearchParamsHandler and its sibling handlers, no longer line up with the code they build on. They override event methods named enterElement, leaveElement, enterChild, leaveChild and text, and they keep their position in a field named _initialStateMask. They also refer to the report type classes by dotted nested names. The base handler and the type classes they work with use different names. Every handler should build again and receive the unmarshaller's events, while parsing the same documents exactly as it does now.

ProbeSearchParamsHandler is a small state machine over the content of a ProbeSearchParams element. State 0 accepts an optional Title and otherwise moves to 3. State 3 requires a Parameter. In state 4 a Name spawns a ParameterTypeImpl, which is appended to _Parameter, and control resumes at 5. State 6 lets another Parameter in or hands the event back to the parent. Each event override loops over a switch on _initialStateMask and falls through to super when no case claims the event. The text override stores only the first text of Title through setTitle and then moves to state 2.

The problem is naming, not logic. The base class these handlers extend probably uses startElement, endElement, startChild, endChild and characters for its callbacks. It probably names its state field state and its helpers spawnChildFromStartElement and revertToParentFromStartElement, EndElement, StartChild, EndChild and Characters. I still need to check this against the base class itself. The type implementations are referred to as ReportRootTypeImpl$AppReportTypeImpl$ProbesTypeImpl$SearchParametersTypeImpl$ProbeSearchParamsTypeImpl and similar. The handler's dotted nested form no longer resolves to those classes. It is unclear why the names carry $, but the handlers have to use them as they are. Because every override carries @Override, a handler that keeps the old names does not compile. Without the annotation it would compile, but the dispatcher would never call it, and the events would silently go to super.

I could add bridge methods in the base class with the old names that forward to the new ones. That would spare every handler from changing. But it leaves two names for each callback and two names for the state field, and future generated code could drift between them. Renaming in the handlers keeps one vocabulary everywhere, and @Override continues to catch any mismatch at compile time. So I rename the identifiers and leave every state number, transition and element test as it is.

Behaviour should not move at all. The state numbers are the same, and the fall-through to super still goes to the renamed super method. The protected constructor that takes startState now assigns state, with the same meaning. The interned-string comparisons with == stay as they are, and so does the rule that a missing Title skips from 0 to 3 in every event method. The setTitle comment mentions text(), so it should say characters() to stay accurate. The probeSearchParams field and both constructor parameters change only their type spelling.

The same renaming has to happen in SearchParametersHandler, ProbesHandler, PrimerPairsHandler and the other handlers. SearchParametersHandler is the one that spawns ProbeSearchParamsTypeImpl, so its cast and its class literal need the $ spelling too. A handler I miss will fail to compile, which makes gaps easy to find. I should also search for any remaining callers of the old method names or of _initialStateMask outside the handlers.

A test should unmarshal a ProbeSearchParams with a Title and several Parameters. It should check that _Title holds the first text and that _Parameter holds the entries in document order. A second case should omit the Title to exercise the jump from 0 to 3. A third should end the list so that control returns to the parent from state 6. Ideally, results should be compared with the output of the handlers before the rename, to confirm nothing but names changed.